An installed folio loaded fresh from the database comes back with no articles. Article lists are only held in memory, so once the object cache is cleared, or the app restarts, `getArticles()` on an installed folio such as "welcome" returns an empty list, and anything built on it, like the parts map, is empty too. Installed folios should always report their articles, taken from their own Folio.xml. Reading that manifest in the download code should also no longer require building a full throwaway Folio model.

Right now the download operation's manifest step calls `_folioXmlReader.readTopLevelFolioXml(in, Uri.fromFile(folder))`. That builds a whole Folio with a ModificationKey and root, and only then maps each Article back into an ArticleDescriptor, copying id, title, root folder name and a lowercased orientation string. The reader already produces a FolioDescriptor internally, so this is a round trip through the model just to recover descriptors. On the model side, `_articles` is set only in `updateWith` and is never persisted. A Folio that ormlite rehydrates from the database therefore has an empty list.

I'll split the reader so that a `readTopLevelFolioDescriptor(InputStream)` returns the descriptor, and `readTopLevelFolioXml` wraps it. The download code can then just return `.articles`, which drops the Uri, Article, ArrayList and Locale imports. I could persist articles in their own table instead. But the Folio.xml is already on disk for any installed folio, so lazily re-reading it in `getArticles()` when the list is empty and `isInstalled` is true is far smaller. I'll inject the reader statically into Folio and factor `createArticles` out so both paths build an unmodifiable list the same way. `getPartsMap` has to go through `getArticles()` rather than the field.

A missing or invalid manifest on the lazy path should be logged, not thrown, leaving the list empty. The FileInputStream there probably also needs closing, which is worth a look. A folio that really has zero articles will re-read on every call, which is acceptable. The test should clear the Folio DAO's object cache after a completed download, re-query "welcome", and expect 3 articles.